The CV list screen for a job handles failures and refreshes poorly. When the request fails at the network level, or the server returns JSON that cannot be parsed, the user gets no message and the loading dialog is probably never dismissed. A response whose data has no "records" array can crash the app instead of being reported. Pull-to-refresh empties the list without telling the adapter, which risks stale rows or a RecyclerView inconsistency crash. Each load-more delay also leaves a timer thread behind. The screen should report these failures and stay stable across repeated refresh and paging.

Today `getList` sends a handler message only on a 2xx response. `onFailure` just prints the exception, and the `JSONException` catch just prints a stack trace. Both leave the user with no feedback and, probably, a loading dialog that never closes. There is a worse case too. `optJSONArray("records")` returns null when the key is missing or not an array, and the `.toString()` on it throws a NullPointerException. That exception is not caught by the `JSONException` handler, so it escapes on the callback thread. I'll switch to `getJSONArray`, which throws `JSONException` instead, so a missing "records" lands in the same catch as any other malformed payload.

For the two error paths I'll reuse message 1 with `msg` set to "网络连接失败" for `onFailure` and "数据解析失败" for the parse failure. I'm assuming message 1 is the existing error route that shows `msg` and dismisses the dialog, and I still need to check the handler to confirm that. I'd rather reuse it than add a new message code. Non-2xx responses still send nothing, and the comment needs rewording to match.

In the refresh listener, `dataList.clear()` happens without notifying `mLoadMoreWrapper`. If the RecyclerView lays out or scrolls before `getList` repopulates the list, it still believes the old item count, which is the classic inconsistency crash. Calling `notifyDataSetChanged()` right after the clear fixes that. For load-more, every `new Timer()` starts a thread that stays alive until the timer is cancelled. Keeping a reference and calling `cancel()` at the start of `run` lets the thread end after its single task without affecting the task that is already running.

Tests should check that a network failure and malformed JSON each show the right text and clear the dialog. A payload with total > 0 but no records should report a parse failure and not crash. Refreshing while scrolled down must not throw.